The drawer filter layout's classify and brand filters are moving behind their explicit getter functions. The search goods view model's "need filter category" flag becomes a Kotlin property. Several call sites still use the old public fields and Java-style setters, so they stop compiling. The classification main fragment is one of them. It must keep the same behaviour: it turns category filtering off on setup, matches sub-filters against the selected classify and brand ids, and builds share links from the checked classify ids.

Today the fragment uses Java-style calls against the shared models. In setup it calls setNeedFilterCate(false) on the activity-scoped SearchGoodsShowViewModel. In matchSubFilter and in the share-URL builder it reads classifyFilter and brandFilter straight off drawerFilterLayout. DrawerFilterLayout is making those two vars private, probably because a public var named classifyFilter produces a getClassifyFilter accessor that clashes with an explicit function of the same name. That would leave the explicit getters as the only way in. The view model's flag is now reached as the property isNeedFilterCate, so the Java-style setter call has to go.

I could keep the fields public and drop the explicit getters, which would need fewer call-site edits. But the explicit functions are probably what other callers already use. So I'd rather make the fields private and move every caller to getClassifyFilter() and getBrandFilter(). The same pattern is happening elsewhere: request_id in SearchDropAdapter and openSaleTimeDate in WholesaleDetail become private, with their callers using the get functions. MakeUpFreeActivity needs the same flag update as this fragment, so it gets it too.

Null handling has to stay as it is. The getters return nullable FilterData, so matchSubFilter keeps its isNullOrEmpty checks on list. The share builder still ends with getChecksId() ?: "", so a missing filter puts an empty tId or sid into the URL. Category filtering must still be switched off in setup, before any goods loading that reads the flag. Beyond a clean build, a test should check two things. First, the share URL carries the checked classify ids under tId when parentTypeId is 1, and under sid otherwise. Second, sub-filter matching still picks up the third classify id and the selected brand id when they are positive.